The filter buttons in the app list pick their look from a button-variant enum in the ui.style package. The home UI has its own button-style type, and button code should use that one type so the look stays consistent and there is only one definition to keep up. The filter row should keep its current look: the selected filter shown as primary, the others as secondary.

Right now, in the filter row of AppListItem, each button is drawn with AppUiHelpers.ThemedButton. The button whose filter equals the currentFilter in AppsUiState gets ButtonVariant.Primary, and every other button gets ButtonVariant.Secondary. ButtonVariant comes from app.ui.style. The home package already has a ButtonStyle type with Primary and Secondary values, so I am swapping the import for app.ui.home.ButtonStyle and using those two values. The comparison against currentFilter stays exactly as it is, and so do the other arguments.

ThemedButton probably has to take ButtonStyle for this to compile, so its signature still needs a look. So do any other callers still using ButtonVariant. Alongside this, ContentSlotLambda now calls AppCards.AppCard instead of AppListItemKt.AppListItem, which is part of the same shift toward the home and card types. A test should check that only the selected filter renders as Primary.